Many string resources use prefixes with no meaning, such as `d_` or `e_`: `R.string.d_male`, `d_my_talent`, `e_voice_sign`, `e_user_id`, `d_ok`. These prefixes tell a reader nothing and make strings harder to find and reuse. The strings should be referred to by plain, descriptive names across the app, including the profile editing screen. What users see on screen should not change.

The profile editing screen refers to prefixed resources in two places. The talent picker passes `R.string.d_my_talent` as the title to `EditInformationFriendShipActivity`. The gender label picks among `d_male`, `d_female` and `d_not_set` depending on whether `getGender()` returns 1, 2 or anything else. The same prefix habit shows up in dialogs, activities and adapters. So I am renaming project-wide, dropping `d_` and `e_`, and not fixing this one file alone. One rename is not a plain strip. `d_ok` becomes `okay`, probably because an `ok` name already exists or is reserved elsewhere. Before picking each new name I still need to check for clashes with names that already exist.

The gender ternary keeps its logic. Only the resource names change, so 1 maps to male, 2 to female, and any other value to "not set". The string XML has to be renamed to match, and that includes every translated `values-*` folder. Otherwise builds will fail or some locales will fall back to the default text. I also need to search layouts and other XML for `@string/d_` and `@string/e_` references. A good check is that the project compiles with no leftover prefixed references, and that each locale still resolves every renamed key.